Several phone-based registration, login and password endpoints in the user controller do not always check the SMS verification code. Certain fixed literal code values are accepted without any check, and one tenant has its own fixed code. The password-change path only checks the code when `isCheck` is "true", so the actual update needs no code at all. Every one of these flows should check the code the user submits, with no exceptions. Separately, some failure paths throw instead of answering: a missing session, a failed user creation, or missing user info. These should return a clean error message.

Today, in the registration handlers around `saveUmuserPhone`, `saveUserPhoneForPlaSc` and the binding flow further down, the check `userBaseService.checkExecuteRandomValidity` runs only when the code is not blank, the phone is not blank, and the code is not one specific literal. One handler adds another exemption: it skips the check when the code equals `SMSTAG` and the tenant equals `TENANTCODE`. `saveUmuserPhoneVCode` wraps its check in the same tenant/`SMSTAG` condition. In `updateUmUserPwOrCheck` the check sits inside the `"true".equals(isCheck)` branch, so the `isCheck=false` branch goes straight to looking up the user and changing the password.

I want one rule: any code that reaches these handlers goes through `checkExecuteRandomValidity`. I'll remove the literal-code exclusions and the `SMSTAG`/`TENANTCODE` condition. `SMSTAG` then has no users and goes away. `TENANTCODE` stays, because it may still be used elsewhere in the class, and I need to confirm that. For `updateUmUserPwOrCheck`, I'll move the check above the `isCheck` branch so both branches depend on it. An `isCheck=true` call then still returns an empty success. An `isCheck=false` call must now carry a valid code together with the new password. Clients that first verify and then submit the password without the code will break, so they need to resend the code on the second call. I also need to confirm that `checkExecuteRandomValidity` with `false` as its last argument does not use up the code. If it did, the verify-then-update sequence would fail on the second call.

The blank-code guard stays where it already exists. This change is only about removing the fixed-value exemptions, not about changing how a missing code is handled. What each handler does with a blank code is a separate question that I'm leaving alone.

While going through these login paths I noticed several places that call `userSession.getMsg()` right after `sendLoginLog`. The surrounding code checks whether the session came back usable, and `userSession` can probably be null there. A null would turn a failed login into a server error. I'll use `null == userSession ? "登录失败" : userSession.getMsg()` at each of those returns. In `loginIn` and the registration branch of `saveUmuserPhoneVCode`, the result of `saveUmuser` is dereferenced through `getDataObj().toString()`. I'll treat a null bean, an unsuccessful bean, or a null data object as "新增用户失败", matching the message that already follows for a blank user code. In the user-info helper, `getUserinfoByCode` can return null. The method already returns null for an earlier missing input, so I'll return null there too, which keeps callers on the same contract.

Tests need to pin down the new behaviour. Registration with the formerly exempt literal must return "验证码错误", both through `saveUmuserPhone` and through `saveUserPhoneForPlaSc`. The tenant-specific fixed code sent under that tenant must also fail with "验证码错误". For the password flow, `isCheck=false` without a code must now give "验证码错误". With the same code already used for the `isCheck=true` call it must succeed and store the new password. The "用户不存在" case needs a real code for the unknown phone so that it reaches the user lookup.

Other controllers change in the same effort, the shopping-cart ones for example, but they are independent of this file. Here I only need to keep the existing response codes and messages stable, apart from the new null-safe fallbacks.